When a user taps the splash ad, the ad opens and AppHome starts, but the splash screen stays alive underneath. Pressing back from AppHome then returns to the splash. A tap on the ad should close the splash, as the timer path already does.

In the ACTION_UP branch of the touch handler, a tap counts only if isClick is still true and adUrl is non-empty after trimming. When it counts, the handler cancels downTimer so onFinish cannot launch AppHome a second time. It then logs the AD_CLICK event, calls IntallAPK(adUrl) and starts AppHome with no extras. It never finishes the activity, and the comment says outright that the splash keeps running. The timer path, by contrast, ends with the splash finishing, which the existing test checks with isFinishing.

The fix is to call finish() right after ActivityLauncher.startActivity in that branch and to update the comment. I am not moving the finish into a shared helper with the timer path, because that path adds the isFromLayout extra and this one does not. Cancelling the timer first still matters, because finishing alone would not stop a pending onFinish. A test should simulate a DOWN/UP tap with no movement. It should check that both AppHome and the ad URL get started, and that the splash is finishing.